The Moshi adapters in the pfconnector models package import Moshi types under short, cryptic aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Reading UserAuthChangePasswordRequestJsonAdapter means translating each alias back to JsonAdapter, JsonReader, Moshi and so on before the code makes sense. Its sibling adapters have the same problem. The adapters should refer to the Moshi types by their real names, so signatures and field declarations read plainly and are easy to review and search. The serialization behavior must stay exactly as it is.

Today this adapter imports JsonAdapter, JsonReader, Moshi, JsonWriter, the internal Util class and JsonReader.Options, each under a meaningless alias. The class header, the options field, the nested data adapter's type, the fromJson and toJson parameters, and the DEFAULT_CONSTRUCTOR_MARKER reference all use those aliases. The logic itself is ordinary Moshi adapter code. It reads the "data" key, clears a bit in a mask for each field it reads, and falls back to a cached default-arguments constructor when bits are still set. The only problem is that a reader cannot tell what type bu4 or zu4 is without scrolling back to the imports.

The fix is to import each type under its real name and update every use. I could keep an alias-free import of JsonReader.Options, but the plain form JsonReader.Options.of reads better and makes the Options import unnecessary, so I drop it. Other names from JsonReader stay available through the outer type. Util stays imported from moshi.internal because the adapter still needs DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic constructor. I am not changing the reflection caching, the mask handling, the toString builder size or the message of the NullPointerException thrown for a null value in toJson. Behavior should be identical.

The same alias block appears in the sibling adapters I am touching: the request data adapter, the payload adapter and PropertyCoordinatesJsonAdapter. They should get the same treatment so the package is consistent. Other files in the package probably use the same aliases and still need a look. One small oddity is that PropertyCoordinatesJsonAdapter names its writer parameter qv. That is harmless once its type reads JsonWriter, so renaming it is optional. I need to check that no remaining reference to an alias survives in any file, because a leftover bu4 would fail to compile. I also need to check that removing the Options import breaks nothing that used zu4 elsewhere in a file.

Because this is purely a naming change, the tests should confirm that behavior is unchanged. A round-trip test should serialize and deserialize an UserAuthChangePasswordRequest with data present and with data absent. The absent case drives the default-constructor path through DEFAULT_CONSTRUCTOR_MARKER. A test should also pin that toJson with a null value still throws the NullPointerException asking for nullSafe. If those tests pass and the project compiles cleanly, the change is complete.